Tapping a file in the internal storage browser hands other apps a raw file:// Uri. On current Android versions that is refused, so files cannot be opened in a viewer app. Files on shared storage should instead be handed out as content:// Uris served by the app's own provider, so the receiving app can read the name, size and contents. The internal storage screen also has no tests. It needs coverage for listing, navigation, opening and renaming, and the existing media-files tests should keep passing once storage Uris change form.

Today StringDecoder.toUri builds its Uri with Uri.fromFile, so every screen that opens or shares a file on storage passes a file:// Uri in its Intent. From Android N onward, handing such a Uri to another app is rejected. Even where it isn't, the receiver may not be able to read the path. The fix belongs in that single helper. I'll have it call FileProvider.getUriForFile with the authority set to the package name plus ".files". Every caller then gets a content:// Uri without being touched. The provider declaration and its paths configuration still need a look. They have to register that exact authority and cover the external storage root, or getUriForFile throws for files outside the configured paths.

The alternative is to fix each call site separately, or to add read-permission flags around fromFile. That would leave the file:// scheme in place and scatter the decision. Changing toUri keeps one place that decides how storage files are exposed.

Testing this under Robolectric has a catch. FileProvider keeps the roots it has parsed in a static map, sCache. Robolectric gives each test a fresh external storage folder, so after the first test the cached root points at a directory that no longer exists, and later lookups fail or resolve wrongly. Before each test I'll clear that map by reflection on FileProvider's sCache field. It's ugly but confined to test code. Both the media-files tests and the new internal storage tests need it, so each class gets a @Before that calls the shared reset.

That leads to a shared test helper. MediaFilesTest currently has private menu, waitFor, idle and a file writer that puts three bytes into a file. The internal storage tests need the same things, so I'll move them into one package-private helper class and import idle and waitFor statically. The menu helper will take the anchor view id as a parameter instead of hard-coding R.id.menu, because the two screens may not use the same anchor. MediaFilesTest then passes R.id.menu explicitly. I'm also making waitFor idle the main looper once more after the condition turns true. Work posted when the condition flips then settles before the assertions run. The unused imports in MediaFilesTest (Looper, PopupMenu, ShadowPopupMenu, FileOutputStream, BooleanSupplier) go away.

In MediaFilesTest, the check that a row tap starts an activity whose data equals item.uri should still hold. Both sides probably come from the same toUri, but that needs confirming. The delete and rename flows go through the same row menu and only change how the helper is called.

For the new internal storage tests, I'll build a tree in external storage: a folder "zfolder" containing "inner.txt", plus "a.txt" at the root. The tests should pin down that the root lists two entries with the folder first, and that the header text shows the root path. Tapping the folder should change currentPath, and back should return to the root and then finish the activity. Most importantly, tapping a file should start an Intent whose data has the content scheme. Querying that Uri through the content resolver should return DISPLAY_NAME "a.txt" and SIZE 3, which proves the provider actually serves the file. Rename should change both the file on disk and the list.